The filter dialog's data model speaks in generic menu terms: a model has a "title" and "items", and each item has "options". What the dialog actually presents are log categories, each holding groups of logger levels. That mismatch makes the filter code hard to read and to extend. The model and the dialog should use the logging vocabulary (categories with names, groups, logger levels) throughout. Behaviour should stay exactly as it is today.

Right now FilterDialog takes a List<MenuModel>. For each model it builds a titled panel from group.title, and it adds one unselected, non-focusable checkbox per MenuModel.MenuItem, labelled with item.name and wired to a ToggleListener. The names "MenuModel", "MenuItem" and "MenuOption" describe a UI menu, not the log categories, groups and levels this data really represents. So I'm renaming the model itself rather than just wrapping it or adding comments. The model becomes LogCategory, with name and groups. MenuItem becomes Group, with loggerLevels, and MenuOption becomes LoggerLevel. In the dialog I rename the constructor parameter, addGroup to addCategory, and populateGroup to populateCategory. The groupPanel/groupsPanel names still fit, because each category still renders as one titled panel.

The semantics must not move. The model constructors keep wrapping their arrays with Arrays.asList, so the lists stay fixed-size, stay backed by the caller's array, and still throw on a null array. Checkbox state, focusability and listeners stay untouched. Since addCategory and populateCategory are public, every caller of the old names and every constructor call of MenuModel/MenuItem/MenuOption elsewhere in the project has to be updated; I still need to check those. A test should pin down the visible output for a sample category: one titled panel per category, titled with its name, and one unchecked checkbox per group, labelled with the group's name.